The Tern wire test keeps its own private helper that packs an object, writes it out and decodes it again. A shared round-trip helper already does this for other tests, but it only takes a class and resolves the mapper itself. So this test, which uses a hand-built mapper rather than the context's registered one, cannot use it. I want one shared wire round-trip path that every test can use, including with a custom mapper.

TernWireTest has a static roundTrip(o, m, ctx) that builds a ByteArrayOutputStream, runs a TernPacker over a TernWriter, commits, then feeds the bytes through a TernDecoder and casts the result to TernStruct. MapperRoundTrip.wire does the same pack-then-decode work. However, it takes a Class and looks up the mapper with ctx.getMapper(type). The test passes new Mapper(null), an instance that is not the one the context would give back for the class, so it could not reuse the shared helper. Rather than add an overload, I'll change wire to take a TernMapper directly. Looking the mapper up by class is a one-liner at the call site, and a single signature keeps the helper simple.

That means RemoteTicketServiceTest and StationServiceTest, whose private wire(o, type) wrappers call the shared helper, now pass ctx.getMapper(type). StationServiceTest's check that the wire name leads back to the same mapper stays in place. In TernWireTest I delete roundTrip and its ByteArrayInputStream/ByteArrayOutputStream imports, import MapperRoundTrip, and cast the Object it returns to TernStruct at the call. The assertions on type name and key order stay the same, so the test still pins nested structs, typed arrays, nulls and empty names through the shared path. I should check that wire's decode half matches the old helper's (a TernDecoder reading through a TernReader and decoding with m), or the test would quietly change meaning.